The custom line-chart renderer that writes localized captions under the points of the "Max" and "Min" data sets does not hook into the chart library properly. It should override the real overlay hook and map values to screen pixels through the chart's transformer. Then the captions appear on the ping-test chart.

MaxMinLabelRenderer extends LineRenderer. Its caption code lives in an override called drawOverlay, which calls super.drawOverlay first. It finds each entry's screen position through chart.f(dataSet.axisDependency). Neither name fits the LineRenderer and chart API. The hook the renderer really exposes for drawing on top of the data is drawExtras, and the per-axis transformer comes from getTransformer. So the override probably either fails to compile or never runs. I rename the override to drawExtras and keep the super call first, so the captions still land on top of what the base renderer draws. I swap chart.f for chart.getTransformer, keeping the use of each set's own axisDependency.

The paint setup and the "Max"/"Min" label checks stay as they are. The activity is also moving to the named chart API, for example chart.description.isEnabled and binding.chartReport. Whether this renderer is set on that chart still needs a look. A test should draw a chart with a "Max" and a "Min" set and check that drawExtras places the captions at the pixels the transformer gives.